The profile loader puts the user's profession into a field named as the emergency contact's relationship. The profession value ends up in a state that reads like kinship information. Profession should be handled as its own profile field, so the data and the form stay understandable and correct.

In loadPerfil, the parameter emergenciaParentesco receives a.profession. It sits among the emergency contact fields, next to emergenciaNome and emergenciaTelefone, which are filled from ec. So the value is probably a profession, but the name says "relationship of the emergency contact." That is misleading. Anyone wiring the screen could bind a relationship input to it, or assume the profession is never loaded. The value being loaded is correct. The name is wrong.

I am renaming the parameter to profissao and assigning a.profession ?: "" to it, with the same empty-string fallback as before. I considered adding a separate profession state and keeping the parentesco one. The parentesco state is never filled from ec, though, so that would leave a dead parameter. Every caller of loadPerfil still needs to be checked and updated to pass the profession state in the same position. Callers passing by name will fail to compile until they are fixed, and callers passing by position need a look to confirm the state they pass is really the profession one. A test should assert that profissao holds a.profession after loading, and is empty when profession is null.